The guessing game still draws its birds from a fixed list built into the app. It plays each song from a sound file bundled with the app, and it names the bird's image after the bird's id. The rest of the app already works from the bird list that it downloads from the server. The game should pick its bird and both answer options from that downloaded list. It should stream the song from the server, as the online player does, and fetch the image by the bird's image name. That way the game stays in step with the live catalogue and the app does not need to bundle the songs.

Today `AppUtils.pickRandomBird` indexes into the static array `BirdCatalog.birds`, and `ImageDownloadListener` picks the wrong option from the same array. Both work on `Bird2`. `AdPlayer` builds its `MediaPlayer` with `MediaPlayer.create` from a raw resource it finds through `bird.resourceName`. The image URL in `DataAdapter` is built from `WildcardLink.id`. So the game cannot show a bird that is only in the downloaded list, and it depends on audio packed into the app.

I'll move every game path over to `Bird` and `BirdRegistry.birds`. `pickRandomBird` takes its bounds from `size()` and reads with `get()`, and it casts the element to `Bird`. That cast suggests the registry list is not typed as `Bird`, so this probably needs a look. The image URL switches to `imageName`. The tag-15 error log in `TaggedHolder` still prints `id`, which is fine for a log. `DatabaseCallback`, `AnimationFadeListener` and `DownloadState` only change type. I could keep `Bird2` and convert registry entries into it. But that would keep two models of the same bird, and `Bird` already carries the `fileName` and `imageName` the server URLs need.

For sound, I'll stream rather than download the file first. `AdPlayer` sets the data source to the base URL plus `/cantospassaros/cantos/baixar_v4/mp3/` plus `fileName` and `.ogg`, then calls `prepareAsync`. It no longer needs a `Context`. Preparing is asynchronous, so `setState(1)` may arrive before the player is ready. I'll record that playback is wanted and start it in the prepared listener. The pause for state 3 must also check `prepared`, so it never calls `isPlaying` on an unprepared player. Any exception from setting the source goes to `CrashReporter` instead of crashing the round.

There are two edge cases. With an empty registry, `pickRandomBird` still breaks out and returns null. The option loop in `ImageDownloadListener` used to spin until it found a different bird. With a one-bird list it would never end, so the loop now exits when the list has one entry, and both buttons then show the same name.

The tests should pin down that the round's bird is in `BirdRegistry.birds` and that both button texts match names of birds in that list. They should also check that, once sound is switched on, the player's data source equals the server URL for the bird's `fileName` and the song is playing. Because preparing now goes through the main looper, the test must idle the looper after the sound click and before it checks `isPlaying`. The existing answer tests only need the cast changed to `Bird`.